The callbacks on ExistsUserRequest are named backwards. A server code of 0 means the user is free, but it fires onUserExists. Code -107 means taken, but it fires onUserNotExists. Every caller has to remember the inversion, which invites registration and recovery flow bugs. Callback names should match their meaning.

Today ExistsUserRequest dispatches on result.getCode(). Code 0 calls onUserExists(username, mobile), -107 calls the no-arg onUserNotExists(), and anything else ends in onUserCheckFailed. Callers treat the two as inverted. The test maps onUserExists to "free" and onUserNotExists to "taken". RegisterByPhoneNumberStage shows "phone already registered" from onUserNotExists. The dispatch itself is right; only the names lie. So I keep the code mapping and the parameter shapes, and swap the names. Code 0 now calls onUserNotExists(username, mobile), -107 calls onUserExists(), and the abstract declarations are swapped to match. The mobile guard's helper, isValidCode in GalvolinRequest, also validates a mobile number via VerifyUtil.checkMobile. I rename it isValidMobile and update the call sites in LoginRequest along with it.

Every anonymous subclass has to be flipped in step. That means ProtocolTest, CheckPhoneNumberExistStage, RegisterByPhoneNumberStage, and the comment in RegisterByPhoneNumberStage that names the callback the flow continues through. Otherwise a subclass would fail to compile, because its methods no longer match the swapped abstract signatures. The protocol test should pin down that code 0 yields "free" and -107 yields "taken". Other codes should still reach onUserCheckFailed.